The sound setting screen and several other screens compare key actions, font parameters, sound formats and anchors against bare numbers like 1, 5, 8, 32, 16 and 20. It is hard to tell which keys toggle sound, which font is used, or what format the clip is played in. The screens should read clearly in terms of the platform's named values. Behaviour must stay exactly the same: the same keys, the same font, the same sound.

In SoundSettingCanvas, keyPressed turns sound on when getGameAction returns 1 or 5, turns it off on 6 or 2, and on 8 saves SOUND_SWITCH through settings and calls parent.onComplete. These are the MIDP Canvas game actions UP, RIGHT, DOWN, LEFT and FIRE, so I use the inherited names. The hex parser checks n.charAt(0) == 45, which is the '-' character, and the character literal says so directly. playSound builds a Sound with the format code 5. I replace it with Sound.FORMAT_WAV, but I need to confirm that this constant really equals 5 in the Sound class the project uses, or the clip would be decoded differently.

paint has some dead work. It calls g.getFont() and discards the result, then sets Font.getFont(32, 5, 16) and straight away replaces it with Font.getFont(32, 1, 16) before anything is drawn. Only the second font ever takes effect, so I drop the first two calls and write the remaining one as FACE_MONOSPACE, STYLE_BOLD, SIZE_LARGE. The title width is still measured with the font that is actually set, so centring does not change.

The same clean-up applies in the other screens. RoleSelectCanvas and SplashCanvas use case labels for game actions. RoleSelectCanvas, DrawUtil and MahjongCanvas use raw font arguments and the anchor 20, which is TOP | LEFT. GameConstants uses menu kinds 1 and 7, which should become Command.SCREEN and Command.EXIT. None of this should alter behaviour. A test should confirm three things: each direction key still switches sound the right way, FIRE still saves the setting, and the rendered font and played clip are the same as before.